The method that walks an event list in Building is called clearList, and ConditionalList's selector is called clearFor. Both actually run events rather than clear anything. Readers and test writers are misled about what they do, so the names should say what happens.

Building.clearList walks a Vector in order and dispatches each entry by type. An EventScript runs, a FlagSet opens its menu, a ConditionalList picks a branch, a RandomEventTable triggers a random group, and so on. Nothing is removed from the list, so "clear" is simply wrong. ConditionalList.clearFor has the same problem. It picks lists[0] or lists[1] from a flag test and hands that list to clearList, and its class comment and inline comment repeat the "clears" wording. I'm renaming these to runList and runChosen rather than adding aliases, because two names for one behaviour would keep the confusion alive. Behaviour stays identical.

The callers I know of are Building.activate, ConditionalList (both mode branches), RandomEventTable.triggerRandom and RulesTest. The ConditionalList comments get rewritten to say "runs". Other callers probably exist, so I'll search the project for both old names. The existing RulesTest flag assertions just switch to the new name and must pass unchanged.